In the caregiver taskboard, the scroll-driven tile highlighting stops working after the user leaves the screen and comes back, for example by switching apps or opening another activity. Scrolling should keep updating the highlighted tiles whenever the fragment is visible again.

Right now the fragment registers itself as an OnScrollChangedListener on mScrollView's ViewTreeObserver only inside setTilesToTaskboard, which runs on refresh. onStop removes the listener. If the fragment is stopped and then started again without a refresh, nothing adds the listener back, so onScrollChanged never fires and the highlight stays frozen. The clean fix is to register in onStart, mirroring the removal in onStop. I'm keeping the registration in setTilesToTaskboard too, because a refresh can probably run before onStart.

ViewTreeObserver happily adds the same listener twice, and each copy would fire, so I'll remove the listener before every add, both in onStart and in setTilesToTaskboard. That keeps exactly one registration. The onStop comment needs updating to mention both places. A test should stop and start the fragment, scroll, and check that onScrollChanged runs exactly once per scroll event, also after a refresh.